The driver that plays through the app's screens under Robolectric cannot get past voice input today. Tapping the microphone on the Add screen makes the app ask for the record-audio permission, and then nothing can answer the system dialog. Nothing can stand in for the speech recogniser to hand back heard words either, so the voice-input job (40) cannot be exercised end to end. The driver should be able to answer "Allow" to the app's pending permission request and to "say" a phrase. The app should then see that phrase as the recogniser's best result and type it into the title field.

The command loop in StartHost already handles host-side events like "work", "date" and "lose-key". Each one simulates something outside the app: running enqueued work, moving the clock, losing the database key. Voice input needs two more such outside actors. The first is the system permission dialog, because the microphone tap starts an ACTION_REQUEST_PERMISSIONS activity for result and waits for an answer. The second is the speech recogniser, which the app creates through SpeechRecognizer and which only delivers text when something calls onResults. Nothing in the host plays either role, so the flow stalls after the tap.

I plan two static helpers, allow(Activity) and say(String), wired as "allow" and "say" commands and reported through the existing report(..., step) path. Both return a boolean so a caller can tell "nothing to answer" from success. For allow, I peek at the next started-for-result intent on the ShadowActivity. If it is missing or is not ACTION_REQUEST_PERMISSIONS, I return false. Otherwise I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the application shadow, and feed back a RESULT_OK with the names and a results array. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I need no explicit fill. Then I consume the intent with getNextStartedActivityForResult so a second "allow" does not answer the same request twice. Granting on the application matters too, so that later checkSelfPermission calls agree with the result.

For say, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer. If there is none, or it has been destroyed, the app is not listening and I return false rather than inject into a dead listener. Otherwise I build a Bundle with RESULTS_RECOGNITION holding a single-element list and call triggerOnResults. I use fully qualified names to avoid touching the import block for these few uses.

A test in SettingsTest should pin the whole flow. After tapping Add and then Microphone, the pending request asks for exactly RECORD_AUDIO. allow returns true. After a settle, say("Lunch with team") returns true. After another settle, the screen text shows "Lunch with team" as the field's value.